Both paged GUIs, the world list and the per-world banned-item list, each build their own previous/next page buttons and each decide for themselves how a click on those slots turns the page. Paging should live in one place, so that the two views cannot drift apart when the page controls change.

Right now WorldListInterface and ListInterface each repeat the same pair of checks when drawing. They set GuiItems.PREVIOUS_SLOT only when page > 1 and NEXT_SLOT only when page < pages, each with a pageButton carrying the right key. In the click handler each has the same if/else for PREVIOUS_SLOT and NEXT_SLOT that decrements or increments page and redraws. I want GuiItems to own this. It will get one method that places both buttons into an Inventory, and one that maps a clicked slot plus the current page and page count to the target page. It returns 0 when no turn applies, and since pages start at 1, 0 can never be a real target. Once callers stop building buttons themselves, pageButton can become private.

In ListInterface the back button sits at MIDDLE_SLOT between the two arrows. Placing both arrows before it is fine as long as MIDDLE_SLOT differs from both page slots, which is probably already true. The slot range checks in both handlers stay after the turn check, as now. A test should pin down these cases for the turn method: PREVIOUS_SLOT on page 1 returns 0, NEXT_SLOT on the last page returns 0, and the normal cases return page - 1 and page + 1. Any other slot should return 0.